The app has more than one RecyclerView divider decoration doing the same job, with different setter names. Screens that use them are inconsistent and hard to maintain. All divider use, including the horizontal recommend strip on the circle details screen, should go through one shared decoration that looks the same as today.

In the circle details activity, the horizontal `rvRecommend` list builds a `ListDividerDecoration` and calls `setOrientation(0)`, `setColor(-1)` and `setDividerSize` with 10dp converted to pixels. Other screens use `ListDividerDecoration` through a second set of names (`setDividerColor`, `setDividerHeight`, `setPaddingLeft`/`setPaddingRight`). The circle topic list uses a separate `LineItemDecoration` with `setColor`/`setDividerSize`/`setLeftPadding`. The same concept has two classes and two vocabularies, and that is the real cost.

I'm merging onto one decoration in the house package. I'm keeping the `setColor`/`setDividerSize`/`setLeftPadding`/`setRightPadding` naming because most callers already use it, and this activity only needs its import and constructor changed. The merged class still has to honour orientation 0 for this horizontal list. It also has to support the position and type exclusion setters (`setExcludedPositions`, `setExcludedTypes`, `setSkipPositions`, `setNoPaddingPositions`) that the index and life screens rely on. Every other caller has to move over too, and the old classes can probably be dropped once nothing references them. A test should check three things: a 10dp white gap between recommend items, a 1px inset line in the vertical lists, and that position 0 gets no divider where it is excluded.